Many Robolectric test classes repeat the same teardown to put the app back into a clean free edition: clearing the test purchase, the paid and theme flags, and the stored preferences. When that reset needs to change, every copy has to be updated by hand, and the copies can drift apart. The reset should be defined once and shared by all these tests.

In PlaylistsAndChannelsTest, each @After reset() calls BillingManager.setTestPurchase(null), sets AppState.isPremium and AppState.isDarkTheme to false, and clears AppPreferences on the Robolectric application. UpgradeActivityTest, AIActivityTest, QuoteAndMessageTest, FrontCardsTest, LessonActivityTest and several others repeat the same four steps. I'll move them into the existing Screens helper as one static method and call it in each reset(). Screens already holds the shared helpers, so I'm not adding a base class or a JUnit rule. Each class keeps its own AppState fields and Paper cleanup where they are.

Moving the preferences clear to the start of teardown changes the order of steps. The other fields are plain assignments that don't read preferences, so the order probably doesn't matter, though it's worth a second look. After the move, some imports go unused. BillingManager goes everywhere except UpgradeActivityTest. RuntimeEnvironment goes only where nothing else uses it, as in FrontCardsTest, FrontContentTest and VideosActivityTest. Here it stays because another part of the class may still need it. There's no new behaviour, so the existing tests running in any order are the check.